The wallpaper jobs test keeps its own private reflection helper for reading private fields, such as the lightning effect's bolt position and GLSurfaceView's GL thread. That duplicates plumbing that belongs with the other shared test helpers in WallpaperHost, so reflective reads could drift apart between test classes. I want one shared way for tests to read private state. Separately, the engine's GL view holds a redundant engine reference that should go.

Right now WallpaperJobsTest defines a private static `field(Class, Object, String)`. It calls getDeclaredField on the given type, makes the field accessible and returns its value. It is used twice: once to read `boltX` from the lightning object, with `lightning.getClass()` as the type, and once to read `mGLThread`, with GLSurfaceView.class as the type. The test already relies on WallpaperHost for things like `thunderPlayed`, which probably inspects private state too. That makes WallpaperHost the natural home for the helper. Keeping a copy in each test class means behaviour can drift between them.

I'll give WallpaperHost a `field` with the same signature and point both call sites at it. The local method and the `java.lang.reflect.Field` import then go away. The explicit declaring-class parameter has to stay. getDeclaredField does not search superclasses, and `mGLThread` lives on GLSurfaceView, not on the engine's WallpaperGLView subclass. A helper that only used `owner.getClass()` would fail there. The assertions themselves don't change, so the boltX check and the GL-thread cleanup test should behave exactly as before. That is what they pin down.

In the engine, WallpaperGLView is an inner class, so `LiveWallpaperEngine.this` already gives it its engine. The stored `engine` field and the constructor parameter are redundant, because `getHolder` goes through the outer instance anyway. I'll reduce the constructor to take only the context, update the call in the engine setup, and reword the `getHolder` comment so it no longer mentions the field. A few comments elsewhere only need re-wrapping or light wording changes.